Several identifiers in the payment and basket calculation code are misspelled. In the basket total distribution rule, two private helpers take a group-name parameter spelled "Gruop" instead of "Group". Similar typos exist elsewhere, for example "Encryp", "discription", "postition", "Servecie" and "Configuartion". They make the code harder to search and read. These names should be spelled correctly throughout, and behaviour should not change in any way.

In this calculation rule, addComputedPaymentInstrumentItem takes a parameter named limTenderPIIGruopName. It passes that name straight into the ComputedPaymentInstrumentItemImpl constructor along with the id. addComputedMoneyItem does the same thing with limTenderPreBaseGruopName for the ComputedMoneyItemImpl it builds. Both helpers are private, so the parameter names are local to each method. I can rename them to limTenderPIIGroupName and limTenderPreBaseGroupName without touching any caller, because Java binds arguments by position. Callers keep passing the same values in the same order, and the group and position handed to the computed items stay as they are.

The same spelling problems show up in other files, so I'm fixing them together. The other renames are mostly local variables, private methods or parameters: migrateEncryptedAttribute is private, discription is a private field in an enum, and the rest are locals or parameters. In the interfaces LineItemCtnr and PaymentServiceMgr, only parameter names and their @param Javadoc change, and the method signatures keep the same types. Only a private method in DebitTransferMigrationPreparer changes its name, and I have to update its one call site in the same class. Public names such as getDescription already read correctly, and I leave them alone.

There are no edge cases here, because nothing about behaviour changes. I don't need a new test. It's enough that the project still compiles and that the existing calculation and migration tests still pass. I'll also grep the codebase for the old spellings to make sure no reference is left over.